The map download screen calls dialog builders and the action bar through short, unclear method names (h, n, d, s, i, w, t) instead of the standard AndroidX calls, which makes the code hard to read and hard to check against the library's behaviour. The same pattern appears in the offline maps, registration, favorites and settings screens. Also, on this screen the region path is written into the toolbar title. I want readable, standard calls throughout, with the fixed download title kept and the region path shown beneath it as a subtitle.

The screen builds its dialogs and sets up its toolbar through builder and action bar methods with one-letter names. The location-required dialog chains h, n, d and s. The out-of-disk dialog chains i, n and s after a normal setTitle. Toolbar setup calls w with the download button string and t with the ic_clear drawable. Reading each chain by what it does, these map to setMessage, setPositiveButton, setCancelable(false) and show on the dialogs, and to setTitle and setHomeAsUpIndicator on the action bar. The other screens that change with this one use the same mapping, including p for setTitle and j for setNegativeButton, so I'll use the named AndroidX methods everywhere and keep the arguments exactly as they are.

One change is more than a rename. updateTitle joins titleStack with " » " and passes the result to setTitle. It runs right after setup sets the fixed download title, so the breadcrumb replaces that title. I'll send the breadcrumb to setSubtitle instead. The screen then keeps its name, and the region path appears under it. When titleStack is empty, the joined string is probably empty and the subtitle is blank, which is acceptable. I still need to check that nothing else on this screen reads the toolbar title expecting the path.

A test should pin down four things. The location dialog cannot be cancelled, and OK finishes the activity. The disk-error dialog shows the storage-type title and the error message with a trailing period. The toolbar title is the download string and the home indicator is ic_clear. After navigating into regions, the subtitle reads the joined path while the title stays unchanged.